UserDataConsentRequest and the other REST request classes do not compile because they reference a network manager base class under a name that probably does not resolve against the restclient library. They should build against the library's real base class, with no change in request behaviour.

UserDataConsentRequest imports com.honeywell.granite.restclient.base.BaseNetworkManager and extends it. The same name appears across many request classes: EolInfoApi, EulaApi, ContractorApi, UserApi, the Kotlin MarketplaceClient, and others. It also appears in the parameter types of RetryManager.retry and RetryCall. The library's base class is probably spelled BaseNetworkManger, so none of these references resolve. The misspelling is unclear, but the restclient base package belongs to the library, so renaming the class there is not an option. I will point every reference at BaseNetworkManger and leave the library alone.

This has to happen everywhere at once. RetryManager.retry and the RetryCall constructor receive these managers. If their parameter types kept the old name while the subclasses used the new one, the code would still fail to compile. A few sibling files also import HttpMethod or ErrorResponse from packages that probably do not resolve. Those imports need the same check while I am in them. This file's http.HttpMethod import stays as it is.

A test should pin down that UserDataConsentRequest compiles as a subclass of the library base class. It should also confirm that buildConsentUrl still returns the relative path, for example "users/42/consent" for userId "42".